The click listener for listing summaries still calls its null checks through an unclear helper, hd.j_2, with single-letter method names g and d. Nobody reading it can tell what those calls do. Switch it to the standard Kotlin runtime null-check calls, as the sibling listeners are being switched, so the file reads plainly. Keep the behaviour exactly the same.

Right now the onClick body calls hd.j_2.g on holder and listingSummary with the labels "this$0" and "$listingSummary". It calls hd.j_2.d on the shared navigator it reads from DealerCriteriaMapper.listingNavigator. Judging by the labels and where the calls sit, g is a parameter non-null assertion and d is a plain non-null assertion. So they map onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The other listeners in this effort, ActionClickListener, SavedSearchCheckedListener and the sort check listeners, use that same mapping. I keep the label strings unchanged, because they probably show up in the failure message. I also import kotlin.jvm.internal.Intrinsics.

I'm not adding a wrapper or inlining my own null checks. Going straight to Intrinsics matches the siblings and keeps the failure type and message tied to the Kotlin runtime. The surrounding logic stays as it is: the guard on listingTarget and isSold, the lazy navigator creation behind FeatureFlags, and the openListing call with its null fifth argument. Whether anything still references hd.j_2 needs a look before that class can go. A test should pin that a tap on a sold listing, or with no listingTarget, opens nothing. It should also pin that a valid tap reaches openListing with priceOptionType.